On the power calibration screen, if the user submits a calibration and then leaves the screen before the server replies, the reply still arrives afterwards. It then tries to show a result, such as a dialog, on a screen that no longer exists. Leaving the screen should quietly drop the pending calibration, so that nothing pops up later and nothing touches views that are gone.

Today PowerCalibrationActivity sends the adjust request and handles the reply in a callback that touches the activity's views. It can show the error text or a success dialog. Nothing ties that request to the activity's lifetime, so a reply that lands after the screen is destroyed still runs the callback. The request is sent under the tag "ADJUST", and OkGoUtil already offers cancalRequest by tag (the odd spelling is the existing name). So I override onDestroy, call super, and then cancel "ADJUST". This seems cleaner than adding isFinishing or isDestroyed checks inside every callback branch. Cancelling also stops the network work instead of only ignoring its result. It does assume every request this screen sends uses that tag, which I should confirm.

The test in LineTest needs a reply that reliably arrives after destroy. I build a second activity with Robolectric.buildActivity from the same intent and enter 221 and 1.5. I click submit and run pause, stop and destroy while holding the cloud.store lock, which probably makes the fake server's reply wait. I record the count of ShadowDialog shown dialogs first. Then I wait about a second and assert the count is unchanged. After that the original screen should still succeed with 221, which shows cancelling one screen does not break the other.